ServiceLocator exposes the same services under inconsistent accessor names: getClient, normal() and getAsyncClient for the main chat service, and getBuddyClient, getShopService, getPayService and getChannelService for the rest. Callers have to guess which name to use. One consistent naming scheme is wanted, and every call site should use it.

In ChatLoader.getChatModel the contact is fetched through ServiceLocator.getClient(). When the official-account information needs refreshing, the buddy detail comes from ServiceLocator.getBuddyClient(). Elsewhere the main service is reached as getClient(), normal() or getAsyncClient(), and the other services carry a "Service" suffix. I want short, uniform names: getNormal, getBuddy, getShop, getPayment and getChannel.

For the main service I merge the variants into getNormal rather than keep a separate async accessor. EmailVerifier assigns the result to a ChatServiceAsync and also calls async methods with callbacks, so the one object returned presumably supports both styles. That still needs a check. In this file only the accessor names change, and the null and buddyCapable logic stays as it is. Every caller across the project has to move at once, or the build breaks wherever an old name survives. A test should confirm that getChatModel still resolves a contact and buddy detail through the renamed accessors with the same AccountType result.